Tapping an "all tracks" notification in the notification inbox does not open the list of every song. The inbox opens the track list screen, but that screen comes up without knowing it should show all tracks, so the user lands on a list that is empty or wrong instead of the full catalogue the notification promised. Tapping such a notification should open the track list with every song, titled from the notification. The existing inbox behaviour must keep working: read marking, return navigation and deletion. A test should cover this.

In NotificationFragment, the item-click handler branches on the notification type. For "ALL_TRACKS" it builds a Bundle with lowercase keys "type" and "name", plus "containerTitle" from the search result's title, and hands it to a new HotTrackFragment. The fragment opens, but it probably reads its arguments under other spellings: "TYPE", "Name" and a resource id under "RID". So it never learns that it should list tracks, and it has no id to query with. That would explain the empty or wrong screen. I still need to confirm those key names in HotTrackFragment before relying on them.

The fix is to put the keys the receiving fragment actually reads: "TYPE" set to "track", "Name" set to "Tracks", and an empty "RID", since "all tracks" is not scoped to one album or playlist. "containerTitle" stays as it is. I could change HotTrackFragment to also accept the lowercase keys, but other callers already open it with the spellings it expects. Adding aliases would create two conventions for the same argument, so I'll fix the one caller instead. I also need to check how the fragment treats an empty RID. Passing an empty string is probably safer than leaving the key out, in case the fragment calls getString and uses the result without a null check.

For the test, the inbox fixture needs a fifth notification, n5, of type ALL_TRACKS. The fixture data lives elsewhere and still needs that entry. Once it exists, the existing inbox test's counts move: five rows on first load and on return, and four after deleting n4. The new test opens the inbox and waits for the list to fill. It taps the n5 row through performItemClick and then asserts two things: the left pane becomes a HotTrackFragment with a view, and that view shows songs from the server, such as "Sunrise Road" and "Morning Praise". That pins down the behaviour the user sees, not the bundle contents.

Separately, several PendingIntents, in AudioQualityPopup, OfflineDownlaodService and FCMPushReceiverService, are created without a mutability flag. On newer platform targets that probably fails at creation time, which could break the shell the tests run in. I'll add FLAG_IMMUTABLE to each and keep their existing flags. None of these intents appear to need filling in by the receiver.